The result-set helper class in our database layer has accumulated code-quality noise. One debug message in the result-set reader logs under the wrong method name (readObjFromDoubleResultSet), which misleads anyone tracing logs. The optimizer hint builder compares dynamic sampling against a bare literal instead of the named default the class uses for it. Several methods also assign to a temporary variable only to return it, or cast needlessly. Please clean these up with no change to behaviour, so that logs are accurate and static-analysis warnings go away.

In the result-set reader, every type branch logs "readObjFromResultSet: TYPE_DT_…" except the short branch (type 8), which logs as readObjFromDoubleResultSet. That looks like a copy-paste slip, and it breaks grepping logs by method name, so I will bring it in line with its neighbours. In the hint builder, the dynamic_sampling hint is skipped when the value equals 2 or is -1 or below. The 2 is really "the default, so no hint is needed". I'll compare against DEFAULT_DS, which is probably already defined for this purpose. I still need to check that it exists and holds 2, because otherwise the condition would change.

The rest is plain simplification. In the column-value builder, the local `pre` is only used to hold the new PgqlResultElementImpl before returning it, so I return the new object directly and drop the declaration. In the char branch, `(Character)s.charAt(0)` assigned to an Object already autoboxes to Character, so the cast adds nothing. In the timezone-offset helper, `sign + offset` is stored in tzOffsetStr and then returned. I will return the concatenation directly. I still need to check whether tzOffsetStr is declared or used elsewhere in that method, so I don't leave behind an unused local or a new warning.

None of this should change observable results. Tests should confirm three things. The hint string omits dynamic_sampling for the default value and for -1, and includes it for other values from 0 to 10. A CHAR column still yields a Character holding the first character, and an empty or null string still yields the default value. Timezone offsets still come out padded with a leading zero and carry their sign.